The error-handling branch in STVANetworkManager that runs when sending a mission fails is cluttered with redundant syntax: extra parentheses around literals and expressions, and empty-string concatenations. The clutter makes simple code harder to read. Tidy it up without changing behaviour.

In the branch that handles a failed mission send, fileName is built by calling replace on the file name with "send_" wrapped in needless parentheses. Later, every lookup into HomeActivity.missionSending prepends "" + fileName, and the debug log wraps fileName in parentheses. fileName is already a String, so the concatenation produces an equal string and the parentheses do nothing. The code works; it is just noisy. I want to pass fileName directly and drop the parentheses. contains and remove on an ArrayList of String compare with equals, so removing the "" + prefix cannot change which entry gets matched or removed.

I keep the contains-then-remove check as it is. Collapsing it into a single remove call would also be equivalent, but this cleanup is only about readability. There is no new behaviour to pin down with a test. An existing check, if there is one, should still confirm that a failed "send_123" ends up in missionErrorSending as "123" and leaves missionSending.